The password-recovery presenter and the other MVP models declare their request streams with an unreadable one-letter RxJava type, `w`, and build them with `w.V0`. Nobody can tell at a glance what these are or look them up against the RxJava API. These declarations should use the library's real, readable observable type, so the code is maintainable and stays consistent across the models.

Right now `FindBackPwdPresenter` imports `io.reactivex.w`. In `verifyCode`, `sendLoseCode` and `sendResetCode` it declares the value returned by the model as `w<HttpResult>`, then passes it to `subscribe` along with an `HttpCallback`. `FindBackPwdModel` builds those values with `w.V0(e -> AccountService...)`, and the emitter is passed into a `SubscriberAdapter`. The model comment says nothing is sent until subscription, so `V0` behaves like a create factory. `SetPasswordModel` types its lambda parameter as `x<HttpResult>` and hands it to a callback that expects an emitter. It is unclear why these names are used, but their roles line up with `Observable`, `Observable.create` and `ObservableEmitter`. That is the mapping I'll apply.

The fix has to land in every model and presenter at once, because the presenter's local types must match the model's return types. The same pattern shows up in ReleasePost, MyselfEvaluate, FindJobber, PostPreview, PersonLiable, InterView and probably other files, so those change too. I'm keeping each lambda body and callback adapter as it is. Swapping in `Observable.fromCallable` or some other factory would change how the result reaches the stream, and the models depend on deferred, callback-driven emission. `MvpPresenter.subscribe` probably needs a look to confirm it accepts `Observable`. A test should pin down that the request goes out only on subscribe, and that success and error still reach `HttpCallback.onError` and the success path as before.